Replacing or clearing a client's observer after `VloudClient.create` does not affect native callbacks. Native code keeps calling the observer passed at creation. Callbacks from native code should always reach whatever observer is currently set on the client, and stop when it is cleared.

Right now `create` passes the caller's observer straight to `nativeCreate`. It then builds a separate `DefaultVloudClientObserver` around the same observer and hands that to `VloudClientImp`. So there are two paths: native code holds the raw observer, and the client holds a forwarding wrapper that native code never calls. Changing the wrapper's target through `setObserver`, probably the route the client uses to swap observers, changes nothing for native callbacks. The original observer keeps receiving them and stays referenced.

The fix is to build the wrapper once and give that same instance to both `nativeCreate` and `VloudClientImp`. Then native code and the client share one forwarding object, whose volatile `target` decides who receives each callback. One edge case: a null observer. Before, native code got null directly. Now it gets a non-null wrapper that drops callbacks while `target` is null. A test should create a client with observer A, switch it to B, and fire a native callback: B receives it and A does not. After clearing the observer, the callback should be dropped without error.